On the venue selection screen, tapping one of my venues should make it the current venue, but there is no flow that does the full switch today. I want the tap to confirm the venue with the server for the signed-in user and store it as the app's current venue. It should also mark the tapped entry as selected, tell other open screens that the venue changed, show a short confirmation, and close the screen. If the server answers that the venue already exists for this user, the screen should still move on and close. Without this, the rest of the app keeps working against the old venue.

The file already has a `VenueSwitchCoroutine` class that switches the current venue to a query venue after checking it against the user's venue list. What is missing is the step the selection screen runs when the user taps an entry. That step has to check the venue with the server, turn the `QueryVenue` the list holds into the `Venue` that `APP.instance.setVenue` stores, update the tapped item, notify the app, and hand off to the follow-up work. I am writing it as a suspend extension on `CoroutineScope`. That way the follow-up work can be started with `launch` as a child of the caller's scope rather than of the activity, and it is not cut off when the activity finishes.

The caller needs to see the selection change on the exact object it passed in, so I take the venue wrapped in a `Ref.ObjectRef<QueryVenue>`. I read everything from `venue.element` and set `select = true` on that same object once the server call succeeds. The repository comes from `RepositoryLocator.venueRepository`. I create a `VenueRepository` only when that slot is null, so an instance that is already there is kept, and the `!!` on the next access holds. The server check is `getVenueSlotCount`, called with the venue id as a string and the current user's `user_id`. I use `APP.instance.getUser()!!`, so the call throws when nobody is signed in. A caller that can reach this screen without a user will need a look.

On `Result.Success` I build the `Venue` field by field from the query venue and pass `true` as the last argument. Two fields need converting. `address` holds JSON, so Gson parses it into an `Address`. `rules_no` may be null, so it becomes an empty `ArrayList`. The rest of the success path runs in this order: toast "加入成功", mark the item selected, store the venue, and send it to `Analytics.track` as JSON. Then it sends a local broadcast with the action "com.pelvolor.action.chagevneue", which other screens listen for to learn that the venue changed. It keeps that spelling exactly. Last, it launches `VenueSwitchCoroutine(activity)` and finishes the activity.

On `Result.Error` I only act when the exception message equals "已存在", meaning the server already has this venue for the user. In that case I launch `VenueSelectRunInTransaction(activity)` and finish. Every other error leaves the activity open with nothing shown. I am keeping this function's scope to those two outcomes.

For imports I need `Address`, `Venue`, Gson and `kotlin.jvm.internal.Ref`. The call site in the selection activity probably needs to wrap the tapped item in a Ref and call this from its own scope; that still needs a look. Another caller, `joinVenueCoroutine`, now reads `APP.instance.user` rather than `getUser()`. I leave this path on `getUser()` for now.

A Robolectric test around `VenueSelectActivity` with the fake backend should pin down the success path. It should check that tapping a venue makes it `APP.instance`'s venue with the right name, and that the tapped item ends up with `select` true. It should also check that the broadcast with the action above fires, the toast reads "加入成功", and the activity finishes. A second case should have the server answer "已存在" and check that the activity still finishes.